After the main post list refreshes or loads another page, tapping a category in the categories row can act more than once, for example opening the same category screen several times. One tap should always mean one action, however often the row is redisplayed.

In the categories branch of `onBindViewHolder`, the code builds a fresh `RecyclerClickListener` on every bind and adds it to `item.categoriesList` with `addOnItemTouchListener`. A RecyclerView keeps every item touch listener it is given, so each rebind of the same `CategoriesHolder` stacks another one. Rebinds probably happen whenever the adapter is notified, such as when a new page arrives, and when the row scrolls back into view. After a few rebinds, one tap reaches several listeners and the handler runs once per listener.

I still want to create the listener at bind time, because `itemClickListener` is built in that bind. So I'll keep the current listener in a package-private `clickListener` field on `CategoriesHolder`. On each bind, if that field is set, I remove the old listener first, then create the new one, store it and add it. On the first bind the field is null, so the removal is skipped. A test should bind the categories row, force a rebind (for example by loading a second page), tap a category once and check that exactly one screen is launched.